Stopping the thumbnail worker in ForumCommentLikeUserAdapter does not actually end it. A worker waiting for queue items stays blocked, and restarting leaves two threads alive. When it does wake on exit, it acts on a null item and crashes. Stopping should end the worker cleanly.

Right now stopThumThread only calls mAdapterThread.stopThread(), which sets the exit flag, and then drops the reference. If the worker is parked in mDeque.wait() with an empty deque, nothing wakes it, so it stays alive until some later notify. A following startThumThread then creates a second worker. When the old one finally wakes, the mbExit check sets mediaItem to null and leaves the inner loop. The code then still calls doWithDequeItem with that null, which throws when it reads .position.

I'll interrupt the thread right after setting the flag, so wait() returns straight away. I'll also stop the outer loop when mediaItem is null, before doWithDequeItem is reached. I prefer this to notifying mDeque, because an interrupt also breaks other blocking calls. It also doesn't need the adapter to hold the deque's monitor. How the worker handles the InterruptedException from wait() still needs a look: it must end the loop, not swallow the exception and wait again. A test should stop an idle worker and check that the thread terminates without an exception. It should also check that a later start leaves only one worker running.